Fragments that read parcelable extras from the launching activity, or read image entries from the fault detail model, have to cast every result by hand: single beans, array lists, even each image entry. These casts add noise and the compiler does not check them. The call sites should get correctly typed values without casting, and behave exactly as they do now.

Today FaultDetailFrag casts the result of ActivityManager.getParcelableExtra(mActivity) to FaultInfoModel.ListBean. The loop that builds problemImgList casts each element of getData().getImagesList() to FaultInfoModel.DataBean.imagesListBean just to call getUrl(). ChargingControlFrag and FaultProblemListFrag do the same kind of thing, the latter through a raw Collection cast. The cause is probably that the helper returns a plain Parcelable (or Object) and the images list is a raw or loosely typed List. So every caller has to make a downcast the compiler cannot check.

I want the helper to be generic in its return type, so the assignment target fixes the type, and I want the images list typed with its element bean. Then the casts at these sites simply go away. I could keep the casts and add suppress annotations, but that only hides the noise. The helper change also needs a look wherever else it is called.

Behaviour should stay the same. A wrong extra type still fails with a ClassCastException, only now at the assignment, and a missing extra still gives null. Once the raw Collection cast is gone, FaultProblemListFrag no longer needs the java.util.Collection import.

A test should check that the detail fragment still receives its bean. It should also check that problemImgList fills with each image's URL, in the same order.